Tapping a product's images on the product detail screen opens a full-size image screen that is empty. It only applies the theme and shows nothing. Users should be able to swipe through the product's images at full size, one per page, so they can inspect the item before buying.

Right now ProductImageListActivity applies getDefaultThemeNoActionBar in onCreate and stops there. It sets no content view and never reads the images it is launched with. The detail screen is being built out now, so this activity should show the "productImgList" string-array extra. I'll set a layout holding a ViewPager2 and give it a FullSizeImageListAdapter built from that list. A pager fits "one full-size page each" with swiping, which a RecyclerView list would not give without extra snapping work.

If the extra is missing, getStringArrayListExtra returns null. I fall back to an empty list so the screen opens blank instead of crashing. The layout with the pager id and the adapter class also have to exist, and the launcher has to put the extra under that exact key. That key probably still needs a check in ProductDetailActivity. A test should launch the activity with a known list and check that the pager's adapter item count matches it, and that launching without the extra gives zero pages.